This HTML-archive activity no longer matches the shared helpers the other archive activities use. It calls the support library and the URI, intent and ad helpers through unclear short names and older method names that the rest of the project is moving away from. All the activities should call one common helper API and the support-library classes by their public names. The behaviour must stay the same: the refresh indicator, link handoff for tel/sms/mailto/geo/market/YouTube, the geolocation prompt and ad loading. That way the activities build against the same code and can be maintained together.

In several places this activity reaches the support library through names that say nothing about what they do. `showRefreshing` calls `android.support.v4.view.g.b(refreshMenuItem)` and the page-finished path calls `g.a`. The geolocation check goes through `android.support.v4.content.a_2.checkSelfPermission`. The permission rationale dialog is built with `android.support.v7.app.c.a` and a chain of `.b(msg)`, `.a(...)`, `.b(...)`, `.a(...)`, `.b()`. The link handling uses a second vocabulary: `UriUtils.isAppSchemeUri`, `getDisplayString`, `getSchemeSpecificPart`, `isIntentUri` and `getUriString`, `IntentHelper.openUri`, `IntentFactory.toUri` and `toIntentUri`, and `AdLoader.load`.

The sibling activities are converging on one API. In Html95065, Html95093 and Html95064, the other spellings (`isAndromoUri`, `isAppUri`, `withFlags`, `loadInto`, `AdManager.showAd`) all become `UriUtils.isAppLink`, `IntentHelper.openAppLink`, `UriUtils.toDisplayString`, `UriUtils.toDialUri`, `IntentFactory.prepareUri`, `UriUtils.shouldLoadInWebView`, `IntentFactory.toExternalUri` and `AdLoader.loadAd`. The support-library calls become `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. This file has to make the same moves, or it will be the one activity still calling names that the shared helpers probably no longer provide.

I could add per-file wrappers that keep the old names, but that keeps the drift alive in every activity. I'll call the shared names directly at each call site, and I'll leave the control flow alone. The order of the scheme checks stays as it is: app links first, then tel, then sms/smsto only when `openInExternalApp` is false, then mailto, geo, market and vnd.youtube. The intent-flag values 5432, 5418 and 5383 also stay exactly as they are for each scheme, so every handoff keeps its current flags.

Two spots need more care than a rename. For tel, the code currently passes `getSchemeSpecificPart(uri)` into the factory. It will pass `UriUtils.toDialUri(uri)` instead, the way Html95093 does. I need to confirm that this still gives `ACTION_DIAL` a valid dial URI carrying the number. The rationale dialog also changes shape: the builder will set the message and give explicit labels, `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both wired to the same `onClickListener`. That listener probably tells the buttons apart by the `which` argument, which I still need to check. Then there is the `isIntentUri` to `shouldLoadInWebView` swap. The comment there says returning false hands the URI to the WebView so it isn't launched twice, and the catch block uses the same test to choose its toast. I have to check that the new predicate is true for the same URIs, or intent links could be launched twice or dropped.

The existing guards stay in place. Both refresh calls still sit behind the `refreshMenuItem != null` check, and `pageLoading` is still cleared before the collapse. The geolocation branch still invokes the callback with true only when both fine and coarse location are granted, and it still denies every origin when geolocation is off. `AdLoader.loadAd` replaces `load` in both `onCreate` and `onDelayedAdLoad`, with the same layout and `AdConfig.AdPlacement.DEFAULT`. The other activities may also need the `com.syteza.htmlarchive.*` import, as Html95065 and Html95064 get; this file's imports still need a look.

A test should pin down the behaviour on both sides of the rename. The refresh item should expand while a page loads and collapse when it finishes, with no crash before the menu exists. A tel link should open the dialer prefilled with the right number. sms, mailto, geo, market and YouTube links should reach their apps, or show the matching fallback string. Intent URIs should load in the WebView exactly once. When location is not granted, the prompt should show OK and Cancel, and each button should invoke the callback as it does today. Failed opens should still show `failed_to_open_url` with a readable URI.